Some lists end up blank: an adapter gets attached to a RecyclerView that has no layout manager, so no rows are drawn. I want one shared way to put an adapter into a list. It should fall back to a plain vertical list but keep any layout the list already has. Also, the divider color parameter of the linear-divider binding should carry the standard AndroidX color annotation instead of the project's own.

The RecyclerView binding helpers annotate the divColor parameter of addLinearItemDecoration with app.resources.ColorParam. I am moving that to androidx.annotation.ColorInt. It says the same thing, that the int is a packed color and not a resource id, and lint understands it. The project's own annotation is probably being retired, but I still need to check whether anything else refers to it. Apart from the annotation, the signature and behaviour of that binding stay the same. There is no common helper for attaching an adapter. If a caller forgets to set a layout manager, RecyclerView lays out nothing and the list stays empty with no visible error.

I am adding a small top-level function that takes the RecyclerView and the adapter. If layoutManager is null it installs a LinearLayoutManager built from the view's context, and then it sets the adapter. An existing manager is left alone on purpose, because this file already offers grid and flexbox layouts, and a caller that set one of those must not be forced back to linear. I give it a plain parameter and no receiver, and no BindingAdapter annotation, so it reads naturally when called from Java screens. Which callers should switch to it still needs a look. A test should check two things. With no manager set, the view ends up with a vertical LinearLayoutManager and the given adapter. With a GridLayoutManager set beforehand, that same instance is still there afterwards.